An event reminder set for 12 PM on the phone has to reach the watch as hour 12. Noon is the easy case to get wrong when turning a 12-hour pick into a 24-hour value, for example sending it as 0 or 24. Nothing checks this today, so a wrong conversion could ship unnoticed and the watch would fire the reminder at the wrong time.

The screen tests already drive the reminder screens against a simulated watch. They open an activity through setUp.open, wait on layout or adapter state with setUp.await, and read what the watch got back through setUp.watch.receivedCommands(). No test looks at the hour the event carries when it is sent. Noon is the edge of the 12-hour mapping, since 12 PM must stay 12 while 12 AM becomes 0. So I want a test that goes end to end, from picking the time in AddEventActivity to the eventInfoList the watch receives. A unit test of one conversion helper would miss a slip anywhere else along that path. I probably need no change to production code; if the test fails, that failure is the fix to chase.

The test opens ClockEventReminderActivity with type 13 and waits for filterBar to be laid out. It then adds an event named "Lunch", opens the time picker from layoutTime and picks 12 PM with the existing pick helper. I still need to check what the pick(11, 1) arguments stand for. Saving may or may not raise a confirm dialog. So if the add screen is not finishing, the test clicks the dialog's single Save button. It then waits for a command holding exactly one event and asserts that the last one has time.hour equal to 12.